The NorwoodClient API and its SimpleCallback use stray "2"-suffixed names such as loginUser2, registerUser2, consumeCredit2 and onSuccess2. Every caller has to spell these awkward variants. The methods and the callback should use the plain names (loginUser, registerUser, onSuccess) so the client reads consistently with its ResultCallback, which already uses onSuccess.

In RegisterNumberFragment, logIn calls loginUser2 and register calls registerUser2. Both pass an anonymous NorwoodClient.SimpleCallback that overrides onSuccess2. That override comes from the interface, which declares onSuccess2 and onFailure. ResultCallback already calls its success method onSuccess, so the suffix is just inconsistent naming. It also spreads to every implementer, including BillingManager's callbacks and ChangeNumberCallback. I'm renaming rather than adding delegating aliases. Keeping both names would leave the confusion in place, and because SimpleCallback is an interface, an alias method would force implementers to handle two success paths. This is purely a rename. The fragment keeps dismissing progress, showing the toast and setting LOGGED_IN, and the register path keeps its existing handling.

Renaming the interface method breaks every implementer at compile time. So BillingManager, ChangeNumberCallback and NorwoodClient's own onSuccess2 invocations have to move together. The client methods change as well, including changeMobileNumber2, consumeCredit2 and retrieveCredit2, and probably other suffixed methods elsewhere that still need a look. A comment in ChangeNumberCallback that mentions signUp2 should follow the rename. The compiler is the main check here. A test could also confirm that a 200 response still reaches onSuccess and a non-200 response reaches onFailure with null.